After a configuration change such as rotation, or after process recreation, the progress dialog comes back showing "Nothing here" as its title and message and loses its cancellable setting. It should keep the title, content and cancellable behaviour that it was shown with.

ProgressBarDialog keeps `title`, `content` and `cancellable` as plain fields that show() sets, not as fragment arguments. The existing comment says this openly: when the framework recreates the fragment, these fields fall back to their defaults. That gives a placeholder "Nothing here" dialog and a cancellable flag of false. I could move the values into arguments, but show() already writes them as fields, and the other callers are built around that. So the smaller fix is to keep the fields and carry them through the instance state.

I plan to override onSaveInstanceState to write all three values under private keys in the companion object. Then, in onCreate, I read them back when a saved bundle exists. For the strings I fall back to the current value, so a missing key leaves the default in place. onCreate runs before onStart and view creation, which probably use these fields, so restoring there should be early enough. I also need to update the field comment so it matches the new behaviour. A test should show the dialog with a custom title, content and cancellable true, recreate it, and check that all three survive.